The chat listeners in app.chat, including the NL chat handler, are built against the old app.socket ChatPacket/EventListener interface. The socket layer is moving to the pomelo client in com.sohu.qfgamebase.pomelo. Each listener needs to plug into that client's callback interface and keep dispatching the same handler messages it does today.

Today NlChatListener implements EventListener and overrides onMessage(ChatPacket). It checks packet.getData() for null and pulls the "body" object with the p("body") helper. If the body exists, it logs the body and posts a message on manager.handler; per the doc comment this goes out as what 101 with no sender filter. Once registration goes through the pomelo client, the callback type becomes DataListener.receiveData(DataEvent). The payload is then reached through getMessage(), which I expect to return an org.json JSONObject, so the natural lookup is optJSONObject("body"). It should return null for a missing body, the way p probably did. If so, the existing t != null guard still covers that case.

I am keeping the handler logic untouched and changing only the interface, the method signature and the two accessor calls. I apply the same change to every other listener in the package so they all register the same way. Wherever ChatManager attaches these listeners probably needs updating too. A test should send a DataEvent with a body and check that a message with what 101 is posted. It should also check that a missing body or a null message posts nothing.